Two of the 4x2 calendar widget styles fill their day grid only on the first render. After that they refresh only the header text: the month name in one, the lunar date in the other. As a result, the highlighted "today" cell and the month's days go stale when the date changes. Both grids should reflect the current date on every render.

In bindDataRender1_50, the calendar style (case 23) and the lunar style fetch the GridLayout and build cells only when gridLayout.childCount <= 0. The comments say this is deliberate, so that repeat renders do not append a second set of cells. But it also means the cells built on the first render are never touched again. The "today" highlight, taken from Calendar.getInstance()[Calendar.DAY_OF_MONTH], stays on the day the grid was first built. The day count from WidgetInfoTools.getDaysOfMonth() stays on the first month.

The simplest fix that still avoids duplicate cells is to call gridLayout.removeAllViews() before the existing childCount check. The check then always passes, and the grid is rebuilt from the current date every time. I'm keeping the check rather than deleting it so the change stays small, though it becomes redundant. I could update the existing cells in place instead, but that would mean handling months of different lengths and leading offsets, and it isn't worth the extra code. I'll rewrite both comments to say the grid is rebuilt on every render. A test should render twice and check that the child count stays the same and that the highlight moves when the date changes.